The media screen can only pair audio files with a track number, and nothing stores song tags anywhere. The database helper knows only one schema, the file library's, and rejects every other kind. We need a second database, tags.db, that keeps each song file's title, artist, album and track number. The tag sync can then store what it reads, and the songs' tags stay around between runs.

Right now Db takes a kind in its constructor and throws IllegalArgumentException("Unknown database kind …") for anything other than 1. Its onCreate always creates the file library's "files" and "folders" tables. RemoteStatusStore is going to open tags.db through this same helper, with kind 2. It needs a "tags" table keyed by file_id, with title, artist, album and track, which are the columns TagSyncTask writes. I could write a separate SQLiteOpenHelper subclass for tags.db. But Db already has a kind field for choosing between schemas, so the cleaner path is to accept kind 2 in the constructor check and branch on it in onCreate. For kind 2, onCreate creates only the tags table and returns early, so tags.db never gets the library's files/folders tables. Kind 1 keeps its current path. The class comment should describe kind 2 next to kind 1.

I make every column NOT NULL, because ItemStatus uses blank strings for tags that have not been read, not nulls. track is an INTEGER because it becomes ItemStatus's order. Both databases are at version 1. I still need to check what Db's onUpgrade does, if it exists, before either schema changes. A test should pin down three things. Kind 2 creates a tags table with those five columns and file_id as primary key, and no files table. Kind 1 still creates files and folders. Any other kind, for example 3, still throws.